The click handler in the recycler package is misleading to read. Case 5 casts its target to a fragment that is aliased as a restore-password screen, but the class is really the period filter's PeriodFragment. The row-refresh path also has a pointless cast. The code should say what it actually does, with no change in behaviour.

Right now `app.filter.period.PeriodFragment` is imported under the alias `RestorePasswordFragment`. In branch 5 of `ClickListener`, `target` is cast to that alias and its activity's `onBackPressed()` is called. Anyone reading this would expect a password-restore screen, and that sends them looking in the wrong place. I'm dropping the alias and casting to `PeriodFragment` by its real name. The cast and the back-press call stay exactly as they are. I still need to check that `PeriodFragment` resolves in this file under its own name. It lives in another package, so it probably needs a plain import, and I should make sure nothing else in the project relies on the alias.

The check-row refresh path assigns `holder.itemView as View` to a local variable just to pass it to `ViewTypes.findRecyclerView`. `itemView` is already a `View`, so I'm passing it directly. The null check that skips the refresh for rows outside a RecyclerView is unchanged. Since neither edit should alter behaviour, a test only needs to confirm two things: case 5 still triggers the back press, and toggling a check row still calls `onClick` before `notifyDataSetChanged` on the parent adapter.